The photo picker grid doesn't build against the standard AndroidX libraries. It uses unclear annotation and permission-helper names that match nothing in the public androidx API. Its permission prompt also calls a message setter that the confirm dialog probably doesn't offer. I want the picker to compile and behave as intended. Tapping the add cell should open the photo dialog when camera and storage access are granted. Otherwise the user should see the permission explanation. Without this the screens that attach photos can't ship.

Right now `PhotoPickerView` imports `androidx.annotation.i0` and `androidx.core.content.c_2`. It puts `@i0` on `setCallback` and `bindActivity`. In the add-cell click handler it calls `c_2.a(mActivity, …)` for CAMERA and WRITE_EXTERNAL_STORAGE. These names are unclear and don't match the public androidx API. The intent is plain, though: a non-null annotation and a self-permission check compared against `PackageManager.PERMISSION_GRANTED`. So I'll use `@NonNull` and `ContextCompat.checkSelfPermission`, which take the same arguments and return the same grant constant. The condition keeps its meaning: both permissions granted leads to `showSelectPhotoDialog()`, and anything else goes to the confirm-dialog branch.

The dialog branch calls `confirmDialog.setMessage(R.string.phone_to_auth)` next to `setLeftText` and `setRightText`. My understanding is that the confirm dialog sets its body text through `setContent`. I'll switch to that, but I still need to check the dialog class to confirm `setContent` accepts a string resource id. I'm not going to add a `setMessage` overload to the dialog instead. Keeping one way to set the body matches how the other dialog calls probably already work.

The same unclear `i0` and `c_2` names appear in other sources, such as the speech recognizer's constructor, `handlePermissionResult` and `ensurePermission`. These need the identical substitution, or the module still won't compile. I should grep the project for any remaining `i0` and `c_2` references. A useful test is mostly the build itself. Beyond that, a check with both permissions granted should open the select-photo dialog. With either permission denied, the confirm dialog should appear with the `phone_to_auth` text and the cancel and request buttons.